The MIDP UI code passes raw numbers where named constants exist: font styles as 0 and 1, a font size as 8, a command type as 4, an anchor as 3, keys as 50 and 56. Comments explain them. Replace these with the named MIDP constants so readers need no lookup, with behaviour unchanged.

In MenuScreens, titleFont, headerFont and smallFont call Font.getFont with a literal 1 or 0 as the style. A Javadoc block above them says 1 and 0 are the MIDP codes for bold and plain. The same habit appears elsewhere. WaitTimerCanvas passes 0 for the face and 0 or 1 for the style, and switches on key codes 50 and 56. MainCanvas uses Font.getFont(0, 0, 8), Command type 4, drawImage anchor 3, and compares screenState with a bare 0 instead of stateHome. I want to swap each literal for Font.STYLE_BOLD, Font.STYLE_PLAIN, Font.FACE_SYSTEM, Font.SIZE_SMALL, Command.OK, Graphics.HCENTER | Graphics.VCENTER, KEY_NUM2/KEY_NUM8 and stateHome.

The comments that only decode the numbers then go. Useful notes stay, such as why one Ok command is shared. I keep the MIDP constants rather than adding private aliases, because readers already know them. Each constant equals the literal it replaces, so behaviour should not change. A test can check that rendering and key handling are unchanged. Other files may still hold such literals and need a look.